The tab view holder binding in the live lesson fragment calls a helper with an unclear one-letter name, Utils.b, as do sibling tab holders. It should use ButterKnife's named required-view lookup so it compiles against the library's real API and reads clearly.

Today the LiveLessonFragment$TabViewHolder_ViewBinding constructor fills tabNameTV and tabIndicatorIV by calling Utils.b with the source view, an id (R.id.tab_name or R.id.tab_indicator), a field description and the expected class. The argument list matches ButterKnife's findRequiredViewAsType, so I swap in that name and keep every argument the same, including the ids that updateTabStyle looks up later on each tab's custom view. Renaming the ids or the fields would break that pairing, so I leave them alone.

The same rename runs through the other tab holder bindings. Some of them call c_2.b from a butterknife.b import, and those need their imports switched to butterknife.internal.Utils. This file's import still needs a look. The activities that use these holders also call short TabLayout methods, which move to getTabAt, addOnTabSelectedListener and the OnTabSelectedListener callbacks. A test should inflate the tab view and check that both fields bind. It should also check that a layout missing tab_indicator fails, probably with an error naming field 'tabIndicatorIV'.